When the photo picker screen is recreated, for example after rotation or after the process is killed while the camera app is open, it forgets the file name of the photo being taken. The captured photo is then lost. The file name should survive recreation so the photo is still picked up.

PhotoPickerActivity keeps the name of the file the camera writes into in a plain property, photoFileName. The camera runs as a separate activity, so our activity can be destroyed and recreated before the result comes back. That happens on a configuration change or when the system reclaims the process. When it is rebuilt, photoFileName falls back to its initializer, and the result handling probably can't find the captured image.

I'll write the name into the instance state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. That way it is set before the edit-mode setup and anything else that runs later. If the bundle is null, or holds no value for the key, I keep the existing photoFileName through an elvis fallback, so a fresh launch behaves as it does now. The bundle is the right place for this: it is a single short string, and it only has to live as long as this screen instance. A ViewModel would not be enough, because it does not survive process death. The key goes in the companion object next to ITEM_EXTRA. A test should set a file name, recreate the activity, and check that the same name is present afterwards.